Several places in the menu activity build view intents from the raw string "android.intent.action.VIEW". Other screens do the same, and some pass bare numbers for flags, sizes and result codes. The code should use the framework's named constants so its intent is clear and typos are not possible.

In BaseMenuActivity, three spots start an activity with a hand-typed action string. One is the onRateNow callback, which opens the market details page and then sets "dontshowagain". One is the menu case that sets the ads "dontshowagain" flag and then opens the store link. The last is the privacyPolicy case, which opens the policy URL. A misspelled literal would still compile and only show up at runtime when no activity resolves, so I'm switching each one to Intent.ACTION_VIEW. It has the same value, so behavior does not change. The URIs, the preference writes and their order, and the try block around the rate call all stay as they are.

I'm doing the same cleanup in EarnCoinsActivity and CharacterActivity. In CharacterActivity, the numeric orientation, move mode, result code, snackbar length and layout sizes are the ones being replaced. I'm not adding a wrapper helper, because the direct constant is clearer. Any test only needs to check that the rate and privacy actions still fire an ACTION_VIEW intent with the same URI.